The clear-button input field only works as a plain text box today, so screens that want a search or lookup field with a dropdown of suggestions can't use it. They would lose the clear button to get suggestions. It should also offer suggestions while keeping the clear button's behaviour: it shows while the field has focus and text, and tapping it empties the field. A second problem is that a screen that needs to react to focus changes currently breaks the clear button. Callers need a supported way to hear focus changes without breaking the button.

ClearEditText currently extends EditText. Its two-argument constructor passes android.R.attr.editTextStyle. In setup it registers itself with setOnFocusChangeListener(this) and as its own TextWatcher. onFocusChange records hasFocus and shows the clear icon only when the field is focused and getText() is non-empty. Nothing else is notified. A caller that calls setOnFocusChangeListener replaces the view's own listener, and after that the icon never updates on focus. That is why a screen cannot both use this field and watch its focus.

For suggestions, I'll switch the superclass to AutoCompleteTextView. It is still an EditText, so the compound-drawable handling and the text watching should carry over. I also need to change the default style attribute to autoCompleteTextViewStyle, or the dropdown would pick up the wrong theme styling. For focus, I could override onFocusChanged the way the simpler AppCompat-based ClearEditText in the lib package does. But this class is already built around the OnFocusChangeListener it implements. So I'll keep that and add a small MyOnFocusChangeListener with setMyOnFocusChangeListener. onFocusChange updates the icon first and then forwards (v, hasFocus) to the caller if one is set. I'll say in the class comment that callers must use this method and not the standard setter.

Things to check: a null listener must be skipped, and existing XML users of ClearEditText should still inflate and look right under the new style. Tests should pin down three things. The icon appears only with focus and text. A registered listener receives both gain and loss of focus, after the icon has updated. Tapping the icon still clears the text.